The event logger depends on the desugaring library's collection helper, j$.util.DesugarCollections, just to wrap a list as unmodifiable. The standard Java library already does this. We want the class to build against standard Java only, with the same behaviour, so it does not need the extra runtime dependency.

EventLogger imports j$.util.DesugarCollections and calls its unmodifiableList once, on the list field `b` of the ListDetail instance held by the builder. The call only takes the wrapper's getClass(), which probably just acts as a null check, and then the branch does `throw null`. Nothing here needs behaviour beyond java.util.Collections.unmodifiableList, which has been in the JDK since 1.2. Keeping the desugar class ties this file to that library's package for no benefit. The simplest fix is to swap the import for java.util.Collections and call Collections.unmodifiableList. A wrapper written by hand would add code that gives nothing extra.

The logic stays the same. A null `b` still throws NullPointerException before the `throw null`, and the branch still ends by throwing. Other files that still use j$.util classes need their own check, but that is outside this file. A test only needs to confirm that the class compiles without the desugar library present.